Every call to GsonTool.getObjectByJson is followed by a cast back to the class it was just given, and repository.getRemoteDataSource() results get the same cast. The casts are noise that hides intent. The call sites should read cleanly with no change in behaviour.

In CardViewModel, the getCardDetail and card record callbacks parse entity.data with GsonTool.getObjectByJson(json, CardDetailEntity.class) or CardRecordEntity.class. They then cast the result to that same type. Other view models repeat the pattern, and some of them also cast repository.getRemoteDataSource() to their concrete data source. The casts are only needed because these methods probably return Object or a raw type. Making them generic, so the return type follows the Class argument or the caller's target type, lets the compiler infer the type, and every cast becomes redundant. That is better than keeping the casts or wrapping each call in a typed helper.

Once the signatures change, each caller across the project has to lose its cast, including the files not shown here, and the code must still compile. The (String) cast on entity.data stays because data is still untyped. The null and "{}" checks and the empty-records handling stay as they are. A test should show that parsing still returns populated CardDetailEntity and CardRecordEntity objects and that null-data paths post an empty list.